The level select code still talks to the scene-graph and animation library through opaque names. Callbacks implement bl.i_2 with a method called a. Moves are built with bl.m_2. Position and size are read through t(), s(), b() and g(). This makes the scroll-bounce logic in the scroll snap callback and its siblings very hard to read and review. The goal is to have this code use the library's descriptive type and method names throughout, with no change in behaviour: the same snap distances, durations and settle notification.

The snap callback runs when a fling finishes. It measures how far the level map's top sits past 80 × GameApp.scale. If that distance is positive, it schedules a move back over a duration of (|d| / 50) × 0.08 × 0.32. Otherwise it computes the gap between the map's bottom and the camera height minus bottomMargin, and corrects that the same way. At most one bound is corrected. The arithmetic is correct. The problem is purely that it reads through names like t(), b(), g(), a(...) and bl.m_2, so you have to guess that t() is the Y position and b() the height.

The related files are being moved onto descriptively named library types. FlingRunnable now takes its settleCallback as an action.ActionCallback, and CoinFlyCallback and CoinCollectCallback now implement action.ActionCallback with onEvent(event.EventSource, Object). They use addAction, action.MoveAction, getX(), getY() and getHeight(). This callback has to follow, or it will stop implementing the interface FlingRunnable passes around as settleCallback. I'm doing a straight one-to-one rename rather than also tidying the formula or merging the two branches. Mixing a refactor into a rename makes it harder to confirm nothing moved. The order of operands and the use of getY() twice per MoveAction stay exactly as they are.

The method mapping needs care, and it probably deserves a check against the library. t() becomes getY(), b() on levelMap becomes getHeight(), g() on the camera becomes getHeight(), and the callback's a becomes onEvent. If I mixed up width and height here, the bottom-bound check would silently go wrong. A useful test scrolls past the top and then past the bottom. It should confirm the map returns to the same resting Y values as before, and that onScrollSettled still fires on every fling, including when no correction is needed.